The canvas class for Cut the Bird has two misspelled identifiers. The vector that holds birds that got away is called `breakBrids`, and the parameter of `vibration` is spelled `nMiliSeconds`. Both typos make the code harder to read and to search. The vector name matters more, because a test fetches that field by its string name through reflection. Anyone who spells it correctly gets a silent lookup failure. Please rename both identifiers to their correct spellings with no change in behaviour. Anything that refers to the field by name should keep working.

The escaped-bird vector, `breakBrids`, is used in several places. It is created next to the other vectors such as `cutLines`, `cutBirds` and `birdObject`. It is cleared both in the reset path and where the play vectors are wiped before `System.gc()`. The run loop appends to it when `bird.m_bBreak` is true, and once `breakBrids.size() >= 5` the round ends after a repaint and a pause. Paint draws each bird's `m_breakImage` from it. The life-icon row also reads its size to decide how many of the five icons show as misses. The behaviour is correct; only the name is wrong, and `nMiliSeconds` in `vibration` is simply a misspelling of milliseconds.

Since a private field can't be reached from outside the class except through reflection, the real risk is string lookups. PlayTest reads the field with `Game.get(canvas, "breakBrids")`. If I rename the field and leave that string alone, the test fails at the lookup rather than at compile time. So that string has to change together with the field. I'll search the project for other string references to the old name, since this one may not be the only helper that uses it. Renaming `nMiliSeconds` is purely local: it is a parameter, nothing outside the method can refer to it by name, and callers pass an int positionally, so they don't change.

I considered keeping the old field name and adding a well-named accessor, but that would leave the typo in every internal use and give two ways to reach the same state. A straight rename is simpler and keeps the class consistent. The rename has to touch every use at once: declaration, construction, the two `removeAllElements` calls, `addElement`, the size check, the paint loop and the life-icon condition. Any one left behind would stop the file from compiling, and that is actually a useful guard.

There are no edge cases in logic here. The threshold of five, the `>=` comparison, the icon coordinates and the vibration guard on `nOptionData[1]` all stay exactly as they are. I'll leave the comments around them alone too. They describe behaviour, and none of them mentions the old names.

For verification, the existing PlayTest scenario already covers the right ground once its lookup string is updated. It queues four escaping birds, waits for the vector to reach four, and checks the state is still `GAME_PLAYING`. It then adds a fifth bird, which should end the round. Passing that test shows the reflective lookup finds the renamed field and that the miss counting and the round-ending threshold behave as before. Nothing new needs testing for the parameter rename.